On a submission's traffic control screen, the list shows only a back button and an "Add Traffic Control" action. Records that already exist never appear, so they cannot be opened, edited or deleted. The traffic control form also always starts as a new record, even when the navigation route carries the id of a record to open. Users need the list to show the submission's saved traffic safety records the same way the other record lists do. Each row should open its form, loaded with that record and its photos. Deleting a row should ask for confirmation first, and a locked project should be honoured.

Today `FormReviewScreen` is a thin wrapper around `RecordListScaffold`. It passes a title, an add label and `onBack`, and its add callback calls `onOpen(submissionId, projectId, null)`. Nothing loads data, so the screen can only create records. `TrafficFormScreen` has no `localId` parameter. It prepares the `LocationViewModel` by writing `projectId` into `longitudeIndex` and `submissionId` into `latitudeIndex`, which a traffic safety job apparently reads later. There is no way to tell that job which record to open, so the form always behaves as a new entry. It then waits on `TrafficSafetyFormState.saved` to go back.

The root cause is that nothing passes the record identity down. The callers already have `localId` in `SubmissionEntryScreen`, and the wrapper case that renders the form has it in `payload`. The list screen also never asks any view model for the records.

For the form, I'd rather start an explicit open job than keep stashing ids in fields with misleading names. The `LaunchedEffect` would run `StateUpdateCoroutine` with the view model, `submissionId`, `projectId` and `localId`, which loads the project, its lock, and the record with its photos. It is keyed on `localId`, so switching records reloads them. A null `localId` has to keep meaning "new record", and I should check that the coroutine handles that. The effect is not keyed on `submissionId` or `projectId`. That is probably fine because the route fixes those, but it deserves a look.

For the list, I won't extend `RecordListScaffold`. I'll follow the pattern the report and utility screens in this file already use. `RepositoryViewModel` supplies `items`, loaded through `LaunchSyncJob` and keyed on `submissionId` and `projectId`. `ReportListScaffold` hosts `TopBarActionContent` for the add button and `RestoreSectionBody` in variant 1 for the rows. It takes `isProjectLocked` from `TrafficSafetyListState`, so a locked project can block changes as it does elsewhere. Delete uses a `pendingDelete` state. When that state is non-null, `ReportDeleteDialog` appears with a confirm action built from `ScreenContentLambda` variant 11. I expect that variant to call the view model's delete and then clear the pending value, but I need to confirm it. The placeholder and progress content come from the traffic safety list's `ComposableSingletons`. Reusing these pieces keeps the behaviour consistent and avoids a second list implementation.

Some casts need care. `viewModel` arrives as `Any?` and I cast it to `RepositoryViewModel?`, falling back to `routeViewModel`. The state value must really be a `TrafficSafetyListState` by the time it is read. Other files have to follow. `SubmissionEntryScreen` must pass `localId` through, and the wrapper case must pass `(Integer) payload`. The map content on the form still reads `RestorationFormState.latitude`/`longitude`, but this form's state is `TrafficSafetyFormState`. It should read `startLat`/`startLng`, or the cast will fail once a stored record with a location loads. The `RecordListScaffold` import is no longer needed here.

A test should check several things. The list shows the saved records of the given submission. Tapping a row opens the form with that record's fields and photos. Add opens an empty form with a null `localId`. Delete shows the dialog, removes the record only on confirm, and leaves it on dismiss. A locked project disables editing. The form also needs a check that it renders its map for a record that has a start location.